After the camera base settings screen's view is recreated, for example when returning to it from the back stack, the reset and restart confirmation popups still belong to the first view. They should be rebuilt with each new view so they behave correctly every time the screen is shown. The local storage settings screen's type-chooser popup has the same problem.

Today popup4Reset and popup4Restart are each built once, by initPopup4Reset and initPopup4Restart, which take the root view and return early when the field is already set. The comments say the popup is cached per fragment instance. But onCreateView can run more than once on the same instance, such as after a back-stack return. On those later runs the fields are still set, so the dialogs are never rebuilt and keep whatever they took from the old rootView. That is probably a stale view or context. The reset click listener is attached before the popup exists and probably reads the field when clicked, so it would get the stale dialog.

I will clear each field in onCreateView just before its init call, and change the comments to say "per fragment view". I could instead clear the fields in onDestroyView. Clearing them next to the init calls is more local and covers every path into onCreateView, and the early-return guard stays for any other callers. LocalStorageSetting caches popup4ChooseType the same way, so it needs the same reset in its onCreateView. I still need to check whether an old dialog can be showing when the view is torn down, since it might need dismissing. A test should detach and reattach the fragment, then check that tapping reset or restart shows a new dialog whose actions still work.